The bet slip domain type is called GalsaVex, and that name tells readers nothing about what it holds. Everywhere it is used, including the system bet evaluator tests, the type should carry a name that plainly says it is a bet slip. Code and tests then read for what they are.

Today SystemBetEvaluatorTest builds its slips as GalsaVex(...), passing selections, systemStake and selectedTemplate. Examples are the doubles-of-three case and the case where a suspended selection takes away the full cover. The type is being renamed to BetSlip across app.betting and its callers. SystemBetEvaluator.evaluate, the Jalvedor facades, BetMapper.toBetSlip and the RecapState members all follow the new name. This test would stop compiling if it kept importing app.betting.GalsaVex, so it has to move with the rest.

I only switch the import and the two constructor calls. The named arguments stay as they are, and so do the assertions. That keeps the test pinning the same behaviour: the stake split for TEMPLATE_2_3 and how TEMPLATE_PATENT reacts to a SUSPENDED selection. I don't rename any test helpers here. Other tests and callers that still use the old name need a project-wide search, because package names such as com.jaldavex.galsavex probably stay as they are.